The DCA form needs two things about a fund: its order-type detail and the customer's holding in it. Today it can only get them by depending directly on the combined DCA master data class, which has no public getter for the fund detail. The form should read these two values through a narrow contract, so it doesn't have to know the whole master-data type.

MasterDataDcaOrderDao deserializes the combined DCA master data. It has a fund_detail field of type TWSFundDetailOrderTypeData, a fundOutstanding field holding a TWSCustomerFundHoldingData, and a baseMinimumFee. It exposes getBaseMinimumFee, but it has no plain accessor for fundDetail. Any code that wants the order-type data or the holding would have to couple to this whole DAO. I'd rather state what the DCA form actually reads as a small Kotlin interface with two nullable properties, orderTypeData and fundHolding, and have the DAO implement it. I could have kept adding getters to the DAO and passed the DAO around, but that leaves the form tied to the wire shape.

From Java, the Kotlin vals come out as getOrderTypeData and getFundHolding. The overrides return the existing fields unchanged, so nulls pass straight through when the response lacks them. The interface already declares both properties nullable, so callers must handle that case. I'll also add a plain getFundDetail for direct users. Call sites in the form probably still need a look so they take the interface instead of the DAO. A test should check that both getters return exactly the deserialized fund_detail and outstanding objects, including null.